The glossary test expects a wrongly ordered list: "Естественный отбор" comes after "Э", and the "Э" header appears twice. The glossary should follow Russian alphabetical order, with Е before Ё and each letter heading its terms once, and the test should check for that.

The `all` string in GlossaryTest describes the expected sequence of headers and terms in the glossary RecyclerView. It currently lists Д, then Ё, Й, М, Ф, Э with "Эволюция", then Е with "Естественный отбор", then a second Э with "Электрон". That bakes a broken sort into the test: Е lands near the end, which splits the Э group in two. A reader would take that as the intended behaviour, when it is not how the Russian alphabet runs.

I only change the expected string. The new order puts Е with "Естественный отбор" right after Д, then Ё with "Ёмкость среды [экология]", and gives a single Э header over both "Эволюция" and "Электрон". The bracketed topic suffixes and the other entries keep their relative order. Since no other file changes, I still need to confirm that the glossary's sorting and grouping really produce this order; if they do not, the test will fail and point at the comparator. The test should pin down Е before Ё and exactly one header per letter.